Moving this slider should mirror its value onto the keyframe slider on the basic tab. Right now it mirrors onto a generic slider reached through the basic tab's slider panel, which is the wrong target, so the two views drift apart. They should stay in step.

At present, SliderSyncListener4 reads its own source slider. It then looks up window.basicTabPanel.getSliderPanel().getSlider() and copies the value across only when the two differ. The basic tab panel now exposes its controls by purpose, though, and this listener is meant to pair with the equidistant keyframe slider. The generic accessor is not a clear way to reach it. The sibling listeners in this family are being pointed at named state objects in the same way: getEquidistantState().getKeyframeSlider() for keyframes, and the Garnodex accessors for strength. So I will route this one through basicTabPanel.getEquidistantState().getKeyframeSlider() and update the Javadoc to say keyframe slider.

I keep the inequality guard exactly as it is. The matching listener on the other side probably writes back, and without the check the two would feed change events to each other in a loop. I still need to check that the old getSliderPanel accessor has no other callers before anyone drops it. A test should move the source slider, then assert that the basic tab keyframe slider takes the same value and that setting an equal value fires no further change.